When a column of a physical data model is selected in the data project explorer, the tabbed property sheet should show a General tab with working sections for that column. We have no check that this happens. The tab might not come up, it might be labelled wrongly, or a section might fail to be created and leave a gap. I want an integration check that selects a column and reports the selected tab's label and the kind of each section in it, so this view is guarded like the other explorer checks.

The Jobs helpers already drive pieces of the workbench and return a short string that a test can compare. Other helpers in this suite cover the project explorer tree, context menus and wizards, but none covers the property sheet for a model element. The property sheet is where the column editing sections live. If they are not wired up, the user sees an empty or broken tab and nothing else reports it.

My plan is to keep it self-contained. I build a Database and a PersistentTable with one Column named "ID" in memory and put them into a resource with a made-up "memory:" URI, so I don't depend on a workspace model file. Then I open the data project explorer view by id, "com.ibm.datatools.project.ui.projectExplorer". I ask it to adapt to IPropertySheetPage and cast the result to TabbedPropertySheetPage. I give that page its own PageSite and a throwaway Shell, then feed it a selection of the column. This is simpler than opening the real Properties view and waiting for selection to propagate. The cast assumes the explorer contributes a tabbed page, which is probably true but still needs a look; if it isn't true, a ClassCastException is itself a useful failure.

The result is the selected tab's label followed by the simple class name of each section in the current tab. A null entry is written as "null", so a missing section shows up in the string instead of throwing. The page and shell are disposed at the end. A test should pin the exact string, at least that the label is General and that no "null" appears.